Our compose lambdas return Unit through unclear, inconsistent references, such as E1.Unit's field a, E1.p_2.a and F1.r_2.a. I want every one of them to return the standard Kotlin Unit singleton. Then the return value is readable and means the same thing everywhere.

Right now DelegatingLambda imports Unit from E1 and returns Unit.a from each branch of its switch: the ManageDataScreen case, case 1 for MeasuringIntro, and the default for AnimatedSection. Across the UI classes the same "done" value shows up under several names, E1.p_2.a in most and F1.r_2.a in others such as ArActionRunner and ItemListContent. It is unclear whether they are the same object. I read them all as the Kotlin Unit, so I am switching the import to kotlin.Unit and returning Unit.INSTANCE. Keeping a local alias would leave the ambiguity in place.

The calls to updateChangedFlags with 55 and 1 do not change, and neither does the comment about them. Only the return value changes. The other classes need the same change, using the fully qualified kotlin.Unit.INSTANCE wherever they reference it inline. I still need to check that nothing compares against the old singletons by identity. A test should confirm that each lambda's invoke returns kotlin.Unit.INSTANCE on every branch.